In the access servlet, the request handler that should deliver a schema file does nothing: a client that asks for a product by name and version gets an empty response. Likewise, choosing the "xml" return type sets the XML content type but writes no body. Users need the schema file as a download, and an actual XML listing of the results.

In AccessServlet, the handler that takes a request and response has an empty body, so nothing comes back. Separately, in proceed(), the "xml" branch only calls setContentType("text/xml"), which leaves the body empty. The search and manager servlets have the same empty XML branch, so all three should change together. I will add two methods to SchemaBean. getResultDocument() builds a metadataSchemas document from resultList, which all three servlets can serialize with XML.serialize. getRegistryFile(productName, productVersion) fetches the archived schema into tmpDir through schemaClient.

The handler reads productName and productVersion. If either is missing, it goes to the error page with "Required inputs not found!" and returns. Integer.parseInt sits inside the same try as the fetch, so a non-numeric version also ends on the error page with the exception message. On success I set text/xml and a Content-Disposition attachment named after productName. Then I stream the file's bytes and delete the temporary copy, so tmpDir does not fill up.

Tests should cover these cases:
- a missing parameter,
- a non-numeric version,
- a successful download, checking the headers, the body and that the temp file is removed,
- an "xml" return whose body has a metadataSchemas root.